In HomeActivity, several names no longer match what they hold, which makes the code harder to read and easy to misuse. The fragment lookup and the export and delete handlers call the active list fragment "draftFragment" even though it can be any form-list tab. The clone task stores the number of copies to create under the name "position", and its setter is named the same way, though the dialog passes a quantity. Rename these so they match their meaning, with no change in behaviour, so the next person to work on cloning or fragment handling is not misled.

HomeActivity resolves the page currently shown by building the "android:switcher:" tag from the view pager id and the fragment index. It looks the fragment up through the support fragment manager and returns it only if it is a FormListFragment. Otherwise it returns null, as for the new-form selector tab. The local in that method is named draftFragment. The export loop over selectedGroups uses the same name, and so does the DELETE_RECORDS_DIALOG_ID branch that calls deleteSelectedForms(). The helper serves whichever list tab is active, not only drafts, so the name points to one tab and misleads. I'll use "fragment" inside the lookup and "currentFragment" at the call sites, which matches getCurrentFragment().

The clone path is the more confusing case. The code that starts the clone passes a value called quantity into cloneTask.setPosition(quantity). Inside CloneFormTask the field is position, and doInBackground hands it to createChildForms() as the count argument. The field's own comment already says it carries the quantity from the clone dialog. So the name is just wrong, and someone could reasonably take it for a list index. I'll rename the field to quantity and the setter to setQuantity. Removing the task and passing the value another way would be a larger change than this cleanup needs. The setter pattern stays as it is, and so does the check that only starts a new task when none is running or the last one has FINISHED.

setPosition is public on the inner class, so I need to check the whole project for other callers before renaming it. The start method is the only caller I know of. If there are others, they have to change at the same time, or the build breaks. The local renames are scoped to their methods and cannot collide with anything. I'll leave the export loop as it is, including the fact that it dereferences getCurrentFragment() without a null check, because changing that is a behaviour change.

This is a pure rename, so no new test is needed. Existing behaviour to confirm: cloning with quantity N still creates N child forms, delete still shows the list_delete_error dialog on failure, and export still goes through the current fragment.